Picking a shared talk from the picker on the artist bubble screen does not reach the bubble list. The result listener is tied to a `BubbleManageActivity` and to result types with unclear names (`addOnConfigurationChangedListener`, `addMenuProvider`), not to `ArtistBubbleActivity`, which hosts the talk list, adapter and list view. It also cannot be used as a normal AndroidX activity-result callback.

When a talk is picked, it and its reply talk should appear in `ArtistBubbleActivity`'s list, and both views should refresh. The existing handling of missing or malformed results should stay as it is.

Today `onActivityResult(Object)` casts its argument to `addMenuProvider` and reads the intent from a field called `RemoteActionCompatParcelizer`. If the intent and its extras are present, it takes the "sharedTalk" extra. Only when that extra is a `Map` does it build a `BubbleManageTalkInfo`. It then appends that talk and `createReplyTalk(info)` to the static `talkList`, calls `notifyDataSetChanged` on `talkAdapter` when the adapter is non-null, and pushes the list into `talkListView`. Any exception is swallowed. That logic is fine; the problem is what it is attached to. The held activity, the static list and the interface all point at `BubbleManageActivity` and at types whose meaning is unclear, so the screen that actually shows bubbles never gets the update.

I will implement `ActivityResultCallback<Object>` and treat the argument as an `ActivityResult`, reading the intent through `getData()`. I could type the callback as `ActivityResult` directly, which would be tidier. Keeping `Object` leaves the `onActivityResult(Object)` signature and the cast in place, so the body changes only where the types are named and where the intent is read. The held activity, the constructor parameter and every `talkList` reference move to `app.ArtistBubbleActivity`.

The edge cases must behave as before:
- a null intent or null extras does nothing;
- a "sharedTalk" that is not a `Map` leaves the list alone;
- a null adapter skips the refresh;
- a failure building the talk info is ignored.

Calling `getData()` a second time for the extras is harmless, because the null checks just before it already passed. `ArtistBubbleActivity` probably needs `talkList`, `createReplyTalk`, `talkAdapter` and `talkListView` reachable from package `o`; that still needs a look. The sibling listeners in package `o` (`DialogDismissListener`, `ThumbnailExtractListener`, `TalkMenuAction`) move to the same activity, so the whole screen stays consistent.

A test should deliver a result whose "sharedTalk" extra is a map and check four things: the list grows by exactly two, the picked talk comes first, its reply comes right after it, and the adapter and list view are refreshed. Further cases should confirm that a null intent, missing extras, or a non-map extra leave the list unchanged, and that a missing adapter does not throw.